The design-system names used across screens are cased inconsistently. The bottom navigation padding constant is in PascalCase, while the font family is in lower camelCase. These names should follow one consistent Kotlin naming convention so that call sites in the donations, account and discover screens read uniformly and lint stops flagging them.

Today DonationsScreen imports BottomNavPadding from com.fennotro.dsm.padding. It uses that value as the bottom entry of a padding set whose start, top and end are all 0.dp, so the content clears the bottom navigation bar. The account screen uses the same value, and the discover cards use gFMFont from the theme package. The casing of these names is the problem. The padding value is a property but is named like a type, and the font's name mixes lower camelCase with an acronym. The declarations in the dsm module are probably being renamed alongside this, and every caller has to follow.

Here only the import and the single use change to bottomNavPadding. Behaviour stays the same because the padding value and layout are not touched. I could keep a deprecated alias for the old name, but updating all callers at once is simpler. Afterwards I still need to check that no other module refers to the old names. The build is the real test, and a screenshot test would confirm the bottom spacing is unchanged.